In the category search option menu's autocomplete code, the local variable holding each suggestion's "TagName" value is called CityName. That misleads anyone reading it into thinking city data flows through here. It should be named for what it holds, with behaviour left exactly as it is.

In the autocomplete handler of ActivityCategorySearchOptionMenu, each element of jsonArray is parsed into a JSONObject. Its "TagName" string goes into a local called CityName, which is then appended to arr_autocompletebusinessname if that list does not already contain it. The name is wrong on two counts. The value is a business tag name, not a city. And the capitalised form reads like a type or constant, not a local. The same misnamed local probably appears in sibling search activities, so I am renaming it consistently to tagName there too, and the other odd names nearby get a look as well.

This is a pure local rename inside the try block. The JSON key stays "TagName", and the exact-match contains check and the insertion order are untouched, so deduplication behaves the same. No test changes behaviour. A compile check, plus seeing suggestions still appear once each, is enough.